The post item binding no longer lines up with the post view model. The view model's accessors and actions have different names from the ones the binding calls, and the click handler's local copy of the view model is initialised from itself, so the class does not build. Posts cannot render their header, footer, counts, media, link preview or menu, and taps on a post do nothing useful. The binding should read every value from the view model's current API and send each tap to the matching view model action, with unchanged behaviour when no view model is set.

Right now executeBindings in PostItemBinding3 reads its plain flags through names like isCountsVisible, isBadgeVisible, isRepost, isVerified, hasCaption, getExpandInfo and getIconUrl. It gets its LiveData sources through getMediaList, getContentText, getCommentUser, getLikeCount, getPostType, getAvatar, getAuthorName and similar names, and the liked state through getLiked. onClick sends the click ids to openDetails, openAuthor, playVideo, toggleLike, onSecondaryAction and others. The view model now uses other names for these accessors and actions. So the binding is out of step with it, and probably every one of these calls fails to resolve.

There is a second, separate fault in onClick. The line "final PostViewModel viewModel = viewModel;" is meant to copy the field into a local for thread safety. Instead, the local shadows the field, so it is initialised from itself. Java rejects that as an uninitialised read. The copy has to read this.viewModel.

I'll keep the fix to call sites only. Every dirty-flag mask stays the same, every updateLiveDataRegistration index stays the same (the post type stays at 15), and the ordering of the executeBindings blocks stays the same. Each old accessor moves to the view model member that backs the same value. Footer visibility comes from isShowFooter, the badge from isPrivateGroup, the repost flag from getHasParent, verified from isCertified, and the caption flag from isShowHeader. Text visibility comes from getHasContent, link-preview visibility from getHasLink, and "playing" from getVideoInChannel. Content visibility comes from isAllowMedia in all three places it is read, and the post type comes from getMediaTypeLive wherever it is fetched. The liked ObservableBoolean comes from getOnePressed. canLike and hasSecondaryAction both read isShowActions, so those two now read the same accessor. I won't rename the local variables such as countsVisible or badgeVisible. They still describe what the views do with the values, and renaming them would spread the edit for no behavioural gain. I'm also not adding compatibility aliases to the view model, because that would keep two names for every value.

The click handler keeps its id layout. Ids 1, 11 and 14 open the post detail. Ids 2 and 3 call onHeaderClick, still guarded by isLocked. Id 4 opens the persona returned by getDestination. Ids 6 and 8 call onLinkClick, also guarded by isLocked. Ids 7 and 9 toggle the in-channel video, and id 10 calls onVideoClick. Id 15 opens the parent post, ids 16 and 17 open comments, and ids 18 and 19 open the post. Ids 20 and 21 toggle the upvote, and id 22 shares. I need to check each of these against the view model, because a wrong pairing would compile and still send a tap to the wrong screen. isFullText, isLocked and openPersona keep their names.

Edge cases: every read stays behind the existing viewModel != null check, so a binding with no view model still falls back to null LiveData and false flags as it does now. In the hunk near line 1229, captionVisible becomes the negation of isDestinationMatch, and the existing comment says it is forced back to false whenever the caption flag is false. That interplay should still hold with isShowHeader as the caption flag. The post-type comparisons against "picture" and "video_youtube" use reference equality on strings. I'm leaving that as it is here, but it deserves a separate look. Other bindings and models are being realigned at the same time, for example ProfileHeaderModel gaining getBusy and isEditable. Any layout or binding that still uses the old post view model names needs the same sweep.

A test should bind a view model with known values and check the results. The header, footer, badge, caption and menu visibility should follow the renamed flags. Count text, author name, avatar and link preview should update when their LiveData changes, including the post-type LiveData registered at index 15. It should also dispatch onClick for each id and assert that exactly the expected view model method runs. The test should cover the isLocked guard on ids 2, 3, 6 and 8, and show that a null view model leads to no call and no crash.